In the order list screen, the field that holds the most recently loaded page is called orderList1. That name sits right next to orderList, so it reads like a second copy of the full list rather than one page of rows. This misleads anyone maintaining the paging and load-more logic. I want it renamed to say what it holds, in step with the same cleanup in the other paged screens, with no change in behaviour.

Today the private field orderList1 is filled by Gson from the response's JSON array. On a load-more, a non-null result goes to the handler as message 22, which appends it to orderList. A null result rolls page back to currentPage and sends message 15, the "no more data" toast. On a fresh load, the parsed page goes out as message 21 and replaces orderList on the main thread. The javadoc already says the field holds only the latest page. The name says the opposite, and that is the whole problem. I'll call it pageRows.

The code suggests another option: make it a local variable, since it only carries the page into the message. I'm keeping it as a field and only renaming it. That keeps this a pure rename with the same lifetime, threading and null handling. Because the field is private, every reference is inside this class. They are the declaration, the two Gson assignments, the null check and the two obtainMessage calls, and all of them must change together. The same kind of rename is going through MyBillActivity, NumberManagerActivity and AddSubAccountActivity, though there the field is named morePage. Any test should confirm that nothing changes. A null load-more page still restores page and shows the toast, a non-null page is appended, and a fresh load replaces the list.